The countdown screen and its timetable cells cannot be reached from the lambdas that drive them. The screen's content lambda and the cells' restart lambdas expect plain entry points that take a composer and a changed mask, and the timetable components have none. So the header, countdown and number cells are never drawn from there. The screen should show the header for the selected day's trains, counting down from now. The header date and the departure times must come out in the right local format for timestamps that are kept in seconds.

The timetable components object today only offers the drawing functions themselves: drawTimetableHeader and the cell drawers drawTimeCellLayout, drawTimeCell, drawNumberPair and drawTimeValues. ContentLambda, which CountdownScreen now invokes directly with currentComposer and a changed value of 0, and the restart lambdas (DispatchLambda, ParamLambda, ParamsLambda) need something they can call with the raw arguments plus a composer and changed mask. Because nothing matches those signatures, the screen body is never rendered. The date formatting also goes through DateUtils.format, which I want to replace with the shared formatTimestamp helper.

I plan to add a small static entry point for each caller. Each one wraps the real drawer in composer.call(changed), so group and skip handling lives in one helper. I prefer that to copying the skipping logic into every wrapper. I will annotate them @JvmStatic so the lambdas can call them as plain statics. The argument order has to match the callers exactly, even where it looks odd. numberedItem takes the composer between the two numbers, and I will keep that order rather than tidy it.

The content entry point does the real work. The trains arrive as an untyped list, so I cast each row to the TimetableData model. I turn it into an absolute departure in seconds as dayMillis / 1000 plus hour * 3600 plus minute * 60. "Now" is System.currentTimeMillis() / 1000, so everything handed to drawTimetableHeader is in seconds. An hour past 23 for late-night trains simply rolls into the next day through the arithmetic, which I think is what the countdown wants. A null weekPattern becomes an empty string. The selected value's type, j0_2, has an unclear name, and I pass it through untouched. Since timestamps are now seconds, both the header date ("yyyy年M月d日") and each item's "H:mm" have to multiply by 1000 before calling formatTimestamp, which probably takes milliseconds. I still need to check that signature and its time-zone handling.

Elsewhere, CountdownScreen's call to ContentLambda needs a look. It should pass the same state objects the content entry point reads, in the order it expects. Any other caller of DateUtils.format with second values should get the same scaling. A test should pin down the departure computation for a known dayMillis, hour and minute, including an hour of 24 or more. It should also check that a seconds timestamp formats to the expected "H:mm" and date strings, that a null weekPattern renders as empty, and that the argument order of each entry point matches its lambda.